The model classes in this area still read awkwardly. LiveSettingItem's hashCode uses placeholder locals named str and bool, and its toString puts an unneeded (Object) cast on currentValue. Similar leftovers appear across the related JSON model classes. I want these cleaned up so the code reads like hand-written Java and is easier to review, with no change in hash values or string output.

Right now hashCode in LiveSettingItem copies currentValue into a local called str and withSwitch into a local called bool. It then null-checks each one before folding its hash into the running total times 31. The names say nothing about which field they hold. I'll rename them value and withSwitch, matching the fields, so each step reads plainly. The null handling and the arithmetic order stay exactly as they are, so the hash results can't change. title is still dereferenced without a check, as the existing comment says, and that is unchanged.

In toString, currentValue is appended through an (Object) cast. It is a String, so StringBuilder.append(String) handles it, including null, which appends "null" the same way. Dropping the cast leaves the output identical. The sibling classes (StreamState, VideoResponse, VideoInfo, SettingsMenu) get the same treatment: meaningful parameter and local names, typed match variables in place of Object obj, and no Intrinsics null checks. A test should compare hashCode and toString results for items with null and non-null currentValue and withSwitch, before and after the change.